The observer in this fragment starts its item-search coroutine through an unclear helper, c.e.b.b.b.l.e.b, with a bitmask of default arguments. That makes it hard to tell what scope, context and start mode are used. It should read as a plain kotlinx coroutine launch, matching the other screens being cleaned up.

Right now, when the observer's case-0 branch runs on a new list, it calls c.e.b.b.b.l.e.b with the fragment's lifecycle scope, two nulls, a new SearchItemsCoroutine(fragment, list, null), the mask 3 and a trailing null. It most likely behaves like a launch with the default context and start mode, but nothing at the call site says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the two nulls and the mask of 3 probably meant.

I'm keeping the launch rather than adding a dispatcher or switching to a blocking call, because the coroutine still has to be tied to the fragment's lifecycle scope, and the comment notes that it runs even when the adapter is null. The class needs three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. HomeFragment's observer and MainActivity's and MainViewModel's launches get the same treatment. A test should confirm that a posted list still triggers the search once, while the fragment is started, including when the adapter is null.